The drawer menu code is harder to read than it needs to be. Several local names describe something other than what they hold. The channel list in the child row is called a venue list, the notification refresh icon is called an arrow, and the sign-in row item is called a notification object. A date variable claims "30 days" when the offset varies, and a no-op null check sits in getChild. A badge-count task also keeps a pointless intermediate field. I want these cleaned up so the code says what it does, with no change in behaviour.

In MenuAdapter, getChild fetches the child, then runs "if obj is null, set obj to null", which does nothing, and returns it. The child row builder keeps the group's child list in mVenueList and casts its entries to Channel, so the name is simply wrong. The NOTIFICATION group header looks up R.id.refresh_icon but stores it as arrow. In the notification time code, dateBefore30Days holds the calendar moved back by d days, whatever d is. In DrawerBaseActivity, the item fetched at SIGNIN is called objNoti in two places even though only its sign-in or sign-out title gets set. ToatalBagesCount_Task stores getTotalBagesCount into a field COUNT and then copies it to COUNT_BAGES. None of these is a bug, but each one misleads the next reader.

The fix is renaming and collapsing. getChild returns the lookup directly. mVenueList becomes mChannelList, arrow becomes refresh, dateBefore30Days becomes dateBefore, and objNoti becomes objSignIn. The task assigns COUNT_BAGES straight from getTotalBagesCount and drops COUNT. I am not touching the misspelled ToatalBagesCount_Task or COUNT_BAGES. Renaming those reaches further, and COUNT_BAGES is static state read by getCountUpdates. I am also leaving the venueName and venueImage view variables alone, because they match their layout ids. COUNT was declared without an access modifier inside the private inner task and only written there, so removing it should be local. I will still search the file to make sure nothing else reads it.

Behaviour has to stay the same. getChild still throws on a bad index the same way. The try/catch around the badge fetch keeps its scope, so an exception still leaves COUNT_BAGES unchanged. There is no logic to test. A build, plus a quick check that the drawer children, the refresh icon, the sign-in title and the notification times render as before, is enough.